The year-close step's router no longer matches the rest of the step web view code. It refers to the Router interface and a WebViewHandler check by names that the other steps no longer use. It should work against the current Router interface and URL-check method, like its sibling routers, so the final-return flow builds and routes consistently.

Right now YearCloseFragment$YearCloseRouter declares that it implements StepWebViewFragment$Router. Its shouldOpenInternally returns the negation of fragment.webViewHandler.isExternal(url). The wizards, after-step and basic-step routers, and the fragments' getRouter overrides, are all moving to the nested StepWebViewFragment.Router type and to webViewHandler.isAllowedUrl. This class would then be the odd one out, and probably would not compile against the interface and handler as they now stand. I'll make the same two adjustments here. I won't change anything else in the class, because handleUrl and getActivityClass are described as always false and always null.

One thing I can't settle from this class alone is what isAllowedUrl means compared with isExternal. Keeping the same negation as the siblings may reverse the meaning of the doc comment, which says non-external URLs open internally. That needs a look in WebViewHandler before I rely on it. A test should check shouldOpenInternally for an app-host URL and for an outside URL, so whichever way it resolves is pinned down.